Many screens and helper classes need to look up strings, formatted strings, colors, drawables and dimensions from resources. Today ResourceUtils can only resolve a drawable's id from its name, and it needs a caller-supplied Context for that. Every caller therefore has to carry a Context around just to read a resource. We want static resource lookups in ResourceUtils that work from anywhere in the app, under the method names the existing callers already use.

Right now ResourceUtils is a small static helper. Its drawable-id lookup takes a Context, reads its Resources and calls getIdentifier with the "drawable" type and the context's package name. Callers elsewhere expect a broader API: plain and formatted strings, colors, drawables, raw dimensions and pixel sizes, all callable without a Context. They also use several names for the same operation, such as getStringById, getResourcesString, formatString, getStringWithArg and getFormattedString. AppContext already holds the Application process-wide and is gaining a static getContext that returns the application context. So I can route everything through one private-ish getContext and make each alias a one-line delegate. Rewriting every call site to a single name would be cleaner, but it touches far more code for no behavioral gain.

For colors and drawables I go through ContextCompat so the lookups behave the same across API levels. getDimen and getDimenPixelSize both map to getDimensionPixelSize, which rounds to whole pixels, while getDimension returns the raw float. The application context carries no activity theme, so theme-dependent attributes in colors or drawables probably resolve against the app theme. The varargs overloads of getString sit next to the single-argument one. That is fine because Java prefers the non-varargs overload. These calls fail if AppContext is not initialized yet, so the ordering in Application.onCreate still needs a look. A test should check that each alias returns the same value as its base method, and that the formatted variants substitute their arguments.